CoroutineBuilders.launch always starts coroutines in the default mode unless flag bit 2 forces mode 1. Callers cannot ask for any other start mode, such as a lazy start that waits for an explicit start(). They need to pass the mode themselves, while bit 2 keeps working as it does today.

Right now launch sets a local mode to 0 and only changes it to 1 when bit 2 of flags is set. Any other start mode can't be reached from outside. The fix I'm going for follows the pattern bit 1 already uses for context: a caller-supplied value that a flag bit can override. So mode becomes a parameter placed just before block, and bit 2 keeps overriding it with 1. Keeping the override means existing flag semantics don't change. Every call site has to be updated for the new parameter order, and that still needs a look across the project.

The test should cover both paths. With mode 0 and bit 2 on an Unconfined scope, the job is already completed when launch returns. With mode 2 and no flags, the job is not active until start() is called, and getCompleted() then returns the block's result.